In a store of commonType "0", a picture taken by a person whose personType is not "0" is not uploaded when it is picked. Only its local path is kept and sent later as a file. For these users the picture should be uploaded at once, as it already is for types 4, 5 and 6. The server then returns a string, and that string is what gets submitted.

Right now, after a picture is chosen, PlainStoreActivity calls doWorkUpImage(true, 10, path) only when commonType is "6", "4" or "5". According to the comment, getResult then swaps the local path for the server's string, and doWorkall sends that string. For commonType "0" the local path is always kept, and doWorkAdd sends it as a file. That is wrong for a commonType "0" store when personType is something other than "0". Those users need the immediate-upload path.

I extend the condition with one more case: commonType "0" together with a personType other than "0". I also update the comment so it still describes the branches. Anyone with personType "0" in state 0 keeps the file-based flow, so nothing changes for them. I still need to check two things. First, that getPersonType() is never null, because calling equals on a null would crash. Second, that the submit step for this case really goes through doWorkall and not doWorkAdd, since otherwise the uploaded string would be sent as if it were a file path. A test should cover state 0 with personType "0" and with a different value, and check which request is sent in each case.